The view helpers and the shared click lock behind ScaleTouchListener and ClickDebounceListener have meaningless names: the class is c_2, the flag is d, the re-arming Runnable is g0_2, and the helper methods are single letters. Readers can't tell what the touch listener depends on. Give them descriptive names without changing any click, debounce or image-loading behaviour.

In ScaleTouchListener, on release, if isClick.element is set and com.bumptech.glide.c_2.d is true, the listener clears d. It then posts a g0_2(1) to the main looper after $delayMillis and invokes the action. g0_2 kind 1 sets d back to true. ClickDebounceListener follows the same pattern, so both share one process-wide lock. Nothing in those names shows that. I'm renaming the class to ViewHelpers and the flag to clickEnabled. The Runnable becomes ClickUnlockRunnable, since the class comment describes kind 1 as re-arming the lock. The helper methods get names like loadImage and openActivity. Kind stays an int, and other kinds the Runnable may carry are left alone, so the change stays a pure rename.

This listener needs the new imports, and its class comment should name the flag. Every caller has to follow: the adapters calling c_2.t, the AppTest reset of the flag, and other call sites, which probably still need a search. The s wrapper around t goes away, so its callers should move to loadImage. A test should check that a second click within the delay, on either listener type, is dropped. It should also check that the lock re-arms after the delay.